The color fill method's constructor names its arguments name, title, value and isRequired, but the values it receives and passes up to Method probably mean something else in each position. Readers and callers get misled about what to pass. The class also carries dead statements that do nothing. Please make the constructor's names match their real meaning and tidy the leftovers, with no change in behaviour.

ColorFillMethod's constructor takes seven arguments and hands them straight to the Method super constructor in the same order. The names it uses now, name, title, value and isRequired, read like labels for a form field. Before renaming I want to check Method's constructor to confirm what each slot means. I expect that to be a method name, a default value, a file filter path and a flag for whether the method is supported in preview. If so, I rename the four parameters to methodName, defaultValue, fileFilterPath and isSupportedInPreview and keep the order. Because only names change, callers compile as before and pass the same arguments, so I don't need to touch other files.

While I'm in the class I also drop three pieces of dead code. The first is a final int value local inside the saturation/brightness pixel loop that is never read. The second is a FormData that is built and then straight away replaced by a second new FormData for the currentColor label. The third sets userColorDataList to null on the line before it is assigned newList. None of these has a side effect, so removing them leaves the palette rendering, the label layout and the recent-colors list update working the same way. I don't plan a new test. At most, an existing check that builds the method and confirms the user color list updates after a pick would show that nothing moved.